The PDF viewer fragment does not hook into the fragment lifecycle the way AndroidX expects. Its view-creation callbacks take fewer parameters than the framework's versions, and it calls helpers whose names say nothing about their purpose. It also carries its own hand-written setup for a lifecycle-bound coroutine scope. The options-menu hiding refers to item ids that may not match the toolbar menu shown while a PDF is open. The fragment should use the standard Fragment and Lifecycle APIs, hide the toolbar items actually present, and keep rendering PDFs as it does now.

Right now `PdfFragment` declares `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)`, both marked `@Override`. AndroidX `Fragment` declares these with a trailing `Bundle savedInstanceState`, so the signatures don't line up with the callbacks the framework calls. Inside, the code inflates through `y()` and enables the options menu with `j0()`. Those names are unclear, but they work as the fragment's layout inflater and `setHasOptionsMenu(true)`. I'll match both callback signatures exactly, call `getLayoutInflater()` and `setHasOptionsMenu(true)` directly, and leave the inflation flow alone. That means the `pbLoading` and `rootView` lookups, the null checks, and returning the `CoordinatorLayout` root.

The binding field is typed `ViewModelProviderHelper`, which describes a view-model helper and not the inflated `item_pdf_renderview` layout. I'm switching it to `ItemPdfRenderviewBinding`, built with the same arguments (root, progress bar, frame, 14), and still reading the root, loader and frame from `x`, `y` and `z`. The field reads in `onViewCreated` and `renderPdf` stay as they are, with the same `Intrinsics.j("binding")` failure path when the binding is null.

The biggest piece is in `renderPdf`. It reads a lifecycle typed `v_2` from the field `l0` and then runs a compare-and-set loop on `lifecycle.a`. The loop either reuses an existing scope, or builds one from a `SupervisorJobImpl` plus the main dispatcher and starts the observer coroutine (`n_2`) that ties the scope to the lifecycle. That is what lifecycle-runtime-ktx's `Lifecycle.coroutineScope` getter already does. Keeping a copy here means keeping a concurrency loop in sync by hand. I'll call `getLifecycle()` and `LifecycleKt.getCoroutineScope(lifecycle)` and pass the resulting `LifecycleCoroutineScope` to `PdfRenderView`. I'm moving the loop into a separate reference file outside the build instead of deleting it, so anyone comparing behaviour still has it. I'm not writing a smaller helper in the fragment, because that would just be a second copy of library logic. The IO dispatcher local becomes `CoroutineDispatcher` instead of `IoScheduler`, still taken from `CoroutineDispatchers.b`. Once all this is done, the imports for `SupervisorJobImpl`, `Coroutines`, `CoroutineContextHolder`, `IoScheduler`, `CoroutineContexts`, `CoroutineContext`, `MainDispatcherLoader`, `AtomicReference` and the `n_2`/`o_2`/`v_2` classes are no longer needed.

Edge cases around the scope. The library getter returns the same scope on repeated calls and handles racing first calls, so the guarantee of one scope per lifecycle still holds. I should confirm that `getLifecycle()` is the same lifecycle that `l0` held, meaning the fragment's own lifecycle and not the view lifecycle owner. Otherwise rendering could be cancelled at a different point than before. The scope is still bound to the main dispatcher and cancelled when that lifecycle is destroyed.

`onPrepareOptionsMenu` hides `mb_add_edit_text_file`, `mb_aes_encryption`, `mb_aes_decryption` and `mb_create_folder_or_file`. While a PDF is open the fragment should hide the host toolbar's `nav_drawer`, `search`, `page_switcher` and `settings` items instead. Each lookup is already null-guarded, so a missing id just does nothing. That same guard is also why the wrong ids fail silently, so I need to check these ids against the menu the activity actually inflates. `LanguageFragmenet` and `MediaStorageSizeFragment` have the same callback, inflater, `j0()` and menu-id problems. The latter also uses `x()` where it means `getContext()`. They should get the same treatment so the fragments stay consistent.

A test should check that the framework calls `onCreateView` and `onViewCreated` and that the returned root is the `CoordinatorLayout`. It should check that `onPrepareOptionsMenu` hides exactly the four toolbar items when they exist and does nothing when they don't. Finally, it should check that calling `renderPdf` twice in one lifecycle gives `PdfRenderView` the same scope, and that the scope is cancelled once the fragment is destroyed.